The view holders and activities wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Android Studio flags each one as a redundant cast, and they clutter the view-binding code. The wanted outcome is the same behaviour with the noise gone, consistently across the order, review and simulation screens.

In OrderDetailItemSection, HeaderViewHolder binds mSectionName, and ItemViewHolder binds mRightArrow, mItemPic, mItemName, mItemPrice, mPurchaseAmount and mTotalCost. Each one goes through itemView.findViewById with a hand-written cast to TextView or ImageView. Since API 26 made findViewById generic (`<T extends View> T`), Java infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant.

I'm dropping the casts rather than moving to view binding or a helper method, because the inferred generic call is the smallest change that keeps behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. This depends on the field declarations staying typed. The type argument comes from the assignment target, so the fields must not be declared as plain View. That holds for mSectionName, which is declared as TextView. I'll do the same cleanup in ReviewOrderItemSection, ReviewOrderShippingMethodSection, OrderDetailBankSection, SimulationItemSection and SimulationDetailActivity, and probably elsewhere, so the codebase stays uniform. Nothing behavioural changes, so a compile plus a smoke run of these screens is enough. No new test is needed.